On the truck build, there is no way to reach the delivery trucks page from the home screen. The page exists, but nothing in the browse-by-type tiles leads to it. Truck users should see a "Delivery Trucks" tile at the end of the browse-by-type list. Tapping it should open that page, where they pick a kind of delivery truck and go to the matching search. Other realms should keep exactly the tiles they have today.

Right now `getBrowseTypeList` in `ExploreViewModel` asks `BrowseTypeListBuilder.buildBrowseTypeList()` for the tiles. It removes the first one whose name contains "All" and returns the rest. Every realm gets the same list, so there is no entry point to `DeliveryTruckActivity`. That activity is being built out into a grid of delivery truck kinds, each of which opens a keyword search.

I could teach `BrowseTypeListBuilder` about the truck realm. That would touch shared tile-building code that other callers may depend on, which still needs a look. The smaller step is to append the tile here, after the "All" removal. It is gated on `BuildConfigUtils.isTruckRealm()` and added after the removal, so it always lands last and is never the tile that gets removed. The tile is a `BrowseByViewModel` built from the activity class, a title and 0. The activity already uses `R.string.delivery_trucks_title` for its toolbar, so I take the label from the same string through `ResUtil`. That keeps the tile and the page title in step.

This assumes the builder returns a mutable list, since the code already calls `remove` on it. Whatever the adapter does with a 0 image resource needs checking so the tile doesn't render broken. It is also worth confirming that the explore tile click can launch an activity from a class-based `BrowseByViewModel`.

A test should pin down three things. With the truck realm on, the last tile is the delivery trucks one. With it off, the list is unchanged. In both cases no tile named "All" remains.